When I move from one stage to another, the player character's walk and jump animations can show the previous stage's frames, or the wrong number of frames. Each stage has its own walk and jump images, and they differ in count. The character should always animate with the images that belong to the stage being loaded, whatever stage was played before.

In the stage-loading switch, every stage group allocates and fills walkLeftImages, walkRightImages, jumpLeftImages and jumpRightImages only inside an "if (... == null)" guard. The existing comment says an already filled array is reused as is and that release does not touch these arrays. So after the first stage loads, the arrays stay non-null. Every later stage skips its own load and keeps the earlier stage's images. The sizes also differ: stage 9 allocates two walk frames, while cases 4/8 and the next group allocate one. Keeping a stale array therefore gives the wrong images and also the wrong frame count for whatever indexes it.

The smallest fix is to set all four arrays to null at the start of each stage branch, before the guarded loads. That covers 9, 4/8, the group that sets slidePosA/B, and 3/7. I could instead clear them in the release path. But the comment says release deliberately leaves these arrays alone, and other code may depend on that, so I keep the reset local to loading. The null guards then always pass, which leaves them redundant but harmless. I rewrite the comment to match. A test should load stage 9 and then stage 4, and check that walkLeftImages has length 1 and holds the bg0-stage frames. It should also check the reverse order gives length 2.